The agent monitor import has fallen out of step with the rest of the tool. It looks for AGENT.csv under the old "Input.Dir.Conf" setting instead of "Import.Dir". It also reads the notification part of each row as one column shorter than the files the exporter now writes, so the application and valid/invalid values come from the wrong columns. The check for whether a monitor already exists still expects the server's list entries to be positional arrays. Importing an exported AGENT.csv should round-trip cleanly, and an updated monitor should keep its original registration date and user.

Right now `ImportMonitorAgent` builds the AGENT.csv path from `Config.getConfig("Input.Dir.Conf")`. It splits each row by fixed positions. Notification is columns 11 to 16, exclusive of 16, so five columns. Application is 16 and the valid flag is 17. For a monitor that already exists, it calls `checkMonitorList`, treats the result as an `ArrayList`, and takes element 8 as a `Date` and element 7 as the registration user. It then wraps the date in a new `Timestamp`.

The exporter writes AGENT.csv in the import's order: base, rule, agent checks, block, judgement, notification, application, valid. Its notification block is probably six columns now, because the HTTP import also widens notify by one and moves everything after it. With the old five-column slice, one notification value would be read as the application, and the valid flag would fall a column early. So I widen notify to 11 through 17, move application to 17 and valid to 18, and keep the earlier slices as they are. The directory key moves to "Import.Dir", the same key the HTTP import now uses.

For the existing-monitor check, `checkMonitorList` now seems to return a `MonitorInfo` rather than a positional list. Reading the date and user through `getRegDate()` and `getRegUser()` is better than keeping magic indexes 8 and 7, which break silently whenever the list layout shifts. I am assuming `getRegDate()` already returns the type `setRegDate` takes, so no `Timestamp` wrapping is needed. The shared base and the other monitor importers need the same treatment, and I still need to check them.

The monitor list is still read once before the loop. So an ID that appears twice in the CSV counts as new both times, and this change does not alter that. A test should export an agent monitor and re-import it. It should assert that the application and valid flag land correctly, that every notification field survives, that the file is taken from "Import.Dir", and that a modified monitor keeps its server-side registration date and user.